The logging class still uses opaque names: its level field is called `a`, and it also has single-letter helpers `a`, `b` and `e`. Callers and tests cannot tell what these mean. The level should have a readable public name, and the duplicate unnamed helpers should go, so logging calls read clearly.

CBLogging keeps its threshold in a public static field `a`, which defaults to INTEGRATION. The private `log` method drops everything when the level is NONE. Under INTEGRATION it also drops anything below WARN. There are three public wrappers, `a`, `b` and `e`, that log at ERROR, WARN and VERBOSE. Named methods such as `error` already exist next to them, so these wrappers are cryptic duplicates. Other code already calls `CBLogging.logError`, so readable entry points exist. I'm renaming the field to `level` and updating the class comment to match. I'm deleting the three wrappers rather than keeping them as aliases, because aliases would leave the unclear names in use.

Renaming a public field and removing public methods breaks every reference. I still need to search the project for `CBLogging.a` and for calls to `a(`, `b(` and `e(` on CBLogging, and point each one at `level` or at the named methods. SetupStep's case 7 probably writes the level. The test already expects `CBLogging.level` to stay INTEGRATION after step 7 runs with ALL, and that assertion should keep holding.